The QR code payment class is hard to read. Several request parameters and URLs are built by wrapping an already-finished String in a StringBuilder and calling toString() on it right away. The failure callbacks name their exception parameter arg0. The centered-toast helper uses a local called tp3. None of this changes behaviour, but it makes the payment code look more involved than it is, and it slows down anyone reviewing or debugging it. Please clean these spots up so the code says plainly what it does. Request contents, URLs and behaviour must stay exactly the same.

Right now the QR payment flow sends two POST requests through HttpUtils. The first creates the QR order. It posts the huanId, the package's pid, name, price and paymode, the buy type, a client code, the channel and the version. The second polls the order status by orderNum. In both, some values go through a needless step: new StringBuilder(String.valueOf(x)).toString() for the pid and price, and new StringBuilder(PRE_URL_FOR_ANDROID + QR_URL).toString() for the URLs. String.valueOf and the + concatenation already produce the final String. The StringBuilder adds nothing except an extra object and noise. The names add to the clutter: the failure callbacks call their exception arg0, and showToastCenter calls its toast tp3.

The fix is to hand String.valueOf(packageInfo.getPid()) and String.valueOf(packageInfo.getPrice()) straight to addBodyParameter. I'll also pass the plain concatenations ConstantUtil.PRE_URL_FOR_ANDROID + ConstantUtil.QR_URL and ConstantUtil.PRE_URL_FOR_ANDROID + ConstantUtil.QR_STATES_URL as the URL argument. The values are the same strings as before. StringBuilder(String) followed by toString() copies its input exactly, so there is no formatting difference to worry about. String.valueOf behaves the same whether its result is wrapped or not, whatever type getPid and getPrice return. I'm keeping String.valueOf rather than switching to "" + value, because the intent is clearer and it matches what is already there.

I'll rename the exception parameter in both onFailure overrides to exception, and the toast local to toast. Parameter names are not part of an override's signature, so the @Override annotations still hold. Neither callback body uses the exception parameter today. They log the error string and send MESSAGE_FALID to the handler, and nothing inside them needs to change. In showToastCenter the rename touches only the three lines that build, center and show the toast. The resurceId parameter has an odd spelling, but it is used only inside that method, so renaming it would be harmless. I'm leaving it alone to keep this change small.

Edge cases are few. If getPname() or getPaymode() returned null before, they still do, because those calls stay as they are. If PRE_URL_FOR_ANDROID or a URL constant were null, plain concatenation turns it into the text "null", exactly as the old expression did before it was wrapped. The StringBuilder wrapper never added a null check, so nothing is lost. No other file references these locals or parameter names, so nothing else needs editing. The progress dialog, the handler messages and the comment about MESSAGE_FALID and stopQuery stay the same.

This is a behaviour-preserving refactor, so a test would check that the outgoing requests are unchanged. For a package with a known pid and price, the QR order request should carry those values as the same text under PARAM_ENTITYID and PARAM_PRICE. Both requests should go to the same concatenated URLs, and a failure should still send MESSAGE_FALID. If there's no harness for HttpUtils, a compile plus a manual run through a QR purchase and a status poll would be a reasonable check.